The dismiss listener for the Google Play Store screen types its dialog as an unclear class, b_2, imported from androidx.appcompat.app. The dialog type should be androidx.appcompat.app.AlertDialog, so the code reads plainly and matches the dialogs used elsewhere in the app.

GooglePlayStoreDismissListener holds a GooglePlayStore and a dialog. Both the dialog field and the constructor parameter are typed as b_2, imported from androidx.appcompat.app. That name is unclear and tells a reader nothing, even though the dialog is an appcompat AlertDialog. The other dismiss and finish listeners have the same problem: Loan, Metro, Fastag, Water, Broadband, UtilitiesPayments, and the paymentmenu ones for Gas, Landline, Insurance, Euronet and Electricity. I'm changing the type to AlertDialog in all of them together so none is left naming b_2.

The change covers only the import, the field type and the constructor parameter type. The constructor still assigns the store and the dialog the same way. The onClick body is outside the lines I'm touching, and it probably only calls dismiss plus something on the store, so I still need to confirm that every method it calls exists on AlertDialog. Every caller that builds this listener must pass an AlertDialog, and if anything else still refers to b_2 it will not compile. A test should check that a click dismisses the dialog and still runs the store action that comes after it.